The list adapters do not compile. They refer to the rebound animation direction through a name written with a dollar sign, ReboundAnimator$ReboundAnimatorType. Java source does not resolve that form to the nested direction type. The adapters should build again and still slide their rows in from right to left.

The subscriptions adapter builds its ReboundAnimatorManager in the constructor, after the AnimatorViewHelper. It passes RIGHT_TO_LEFT from a type it imports as ReboundAnimator$ReboundAnimatorType. The direction enum is probably nested inside ReboundAnimator. The dollar form is how such a nested type is named in compiled output, not in source, so the compiler probably finds no type by that name. That breaks the import and the constructor call. I will import ReboundAnimator and write ReboundAnimator.ReboundAnimatorType.RIGHT_TO_LEFT. I could instead import the nested type directly, but keeping the outer class in the expression makes it clear where the enum lives. It also lets every adapter use the same form.

The collect-calls, payment-agreement, FAQ, category, notification, reclamation and share-data-packet adapters use the same broken name and get the same fix. Any other file that still uses the dollar form needs a look too. The constant stays RIGHT_TO_LEFT everywhere, so behaviour does not change. The main check is that the module compiles. A small test could build an adapter around a RecyclerView that already has a layout manager and confirm it gets a working rebound manager.